On the questionnaire detail screen, unchecking every box on a question still leaves it counted as answered, so a user can move on without really answering it. Ticked choices also don't survive when the question's view is rebuilt: scrolling away and back loses what the user picked. In read-only mode, a multiple-choice question with no stored personal options crashes the screen. I want three outcomes: clearing all choices marks the question unanswered, checked state stays put when the view is rebuilt, and a missing stored answer just shows unchecked boxes.

Right now `updateAnswer` always writes `titleNum` and `detailValue` into the per-question map in `answerList`. That holds even when `answer` is null. As the comment there says, a non-empty map counts as answered, so a question whose boxes are all unchecked passes as done. The fix is simple: if `answer` is null, clear that index's map and return. Then the map is empty again, which is the same state as a question that was never touched. I prefer clearing over writing some sentinel value. An empty map probably matches whatever the completeness check tests, though I should confirm that check.

For the checkboxes, the editable branch restores state from `data.isChecked`. But `onCheckedChanged` never updates that field, so a rebuilt view always comes back unchecked. In the listener I'll set the option's `isChecked` from the box's position in `checkBoxList` via `indexOf(buttonView)`. This covers the single-choice path too, because each `setChecked(false)` on the other boxes re-enters the listener and writes false for them. That relies on `checkBoxList` being in the same order as `optionList`, which holds because boxes are appended in creation order. I also need to attach the listener only after the initial `setChecked` calls. Otherwise the listener fires during setup, for example on the `setChecked` call that restores the stored value, while the box is not yet in `checkBoxList`, so `indexOf(buttonView)` returns -1.

The read-only multi-choice branch calls `personalOptions.contains` with no null guard. A null check that falls back to unchecked is enough. The single-choice branch already calls `equals` on `optionContent`, so a null there is harmless.

Tests should cover three things. First, unchecking all boxes leaves the question's map empty. Second, checked options survive rebuilding the view, and in single-choice mode only one survives. Third, the read-only view renders without crashing when `personalOptions` is null.